On the Edit Profile screen (opened from Account settings), the Google and Facebook link rows and the photo upload area answer the wrong taps. Tapping the Google row does not offer to unlink Google, and the other frames trigger the wrong action. Each row should start its own flow: Google unlink or link, Facebook, and photo upload. That way users can manage their linked accounts and photo reliably.

The edit profile binding gets its views through FragmentAccountBinding.find with view IDs. Three frame fields point at the wrong IDs. avatarFrame is bound to fl_link_google, divider to fl_link_facebook, and progressFrame to flUploadPhoto. The field names are unclear and say nothing about their role, which is probably how they got crossed. The screen code probably attaches its Google-row handler to progressFrame, so that handler sits on the upload frame while the real Google row runs another action. The right mapping is avatarFrame to fl_link_facebook, divider to flUploadPhoto and progressFrame to fl_link_google.

I'll fix the mapping in the binding rather than rename fields or rewire listeners in the fragment. Callers and tests already use these field names, so the binding is the one place where the meaning is decided. I still need to check the fragment's listeners and confirm each field matches the role I expect.

A test should open the screen signed in with Google linked and check that switchTwo is on. It then clicks progressFrame, confirms the ConfirmDialog with its positive button, and checks two things: the stored user's socialGoogle is cleared, and switchTwo is now unchecked. Linking again should also be covered.